While a reward video plays, the screen shows only the video, its progress, the skip and mute controls, and shake clicks. Nothing tells the viewer what is being advertised, and there is nothing to tap to open the ad before the end card appears. During playback the screen should show the ad's title and description along the bottom, with a button. Tapping the bar or the button should count as an ad click, just as the end card already does, so clicks made mid-video are reported.

Today onCreate builds the root layout with the video, skip button, volume control, the end card (hidden at first and wired to a FloatingWindowClickListener over an ActivityCallback), and the skip dialog on top. The only click surfaces are the end card and shake. So a viewer who wants the ad while it plays has nothing to tap, and before completion the click event fires only on a shake.

I want a separate bottom-bar view that reuses the existing callback path. The new class is a vertical LinearLayout with a title, a description and a button. Its bind method takes the AdPriceResult and a handler. Its own listeners, VideoDetailBottomViewClickListener on the bar and VideoDetailBottomViewButtonListener on the button, report through that handler. I give it a fresh ActivityCallback. I widen that callback to implement DetailBottomViewHandler, so the activity's static handlers receive the clicks; those handler interfaces still need a look to be sure the click is routed to the click tracker. I add the view to root after the end card and before the skip dialog. It sits at Gravity.BOTTOM, full width and wrap-content height, so the skip dialog still covers it. The bar stays visible once the end card shows, and that is probably worth a check later. The class comment also needs updating to mention the detail bar.

The playback test should click the detail button partway through playback. It should then require the event sequence to be start, exposure, click, complete, reward, which proves the click fires once and in order while the reward flow stays the same.